In the command help header, the category table and the highlighted grid cell can disagree: the table always loads the first category whatever is highlighted. A region with no categories still leaves the category area showing. Region data can also be stale after new details load.

When the region changes, the handler highlights `gridViewSelectPos` in `gridAdapter` but always loads `categoryList.get(0)` into the table. The comment says `showGridLayout` resets `gridViewSelectPos` to 0, so today the two usually match. But the table is not tied to the highlighted position. If that reset ever changes, or the position arrives some other way, the table shows a different category from the one highlighted. I will load `categoryList.get(gridViewSelectPos)` so that one index drives both. In the empty case the handler only hides the table through `setCategoryTableVisible(false)`. The category grid itself stays visible with nothing useful in it, so I will also call `showCategory(false)`.

When details arrive, `categoryList` and `adapterRegion` are refreshed, but `regionLists` is never assigned. Code elsewhere that reads `regionLists` probably sees stale or null data, so I will set it to `detail` there. A test should check three things. First, after a region switch, the table content matches the highlighted grid cell. Second, a region with an empty category list hides both the grid and the table. Third, `regionLists` holds the latest details after a load.